In the problem history list, the Glide listener's onResourceReady sets the image on the row's view itself, posted to the UI thread and only when the adapter's context is an Activity. It then returns false, so Glide sets it too. Rows should just rely on Glide's own handling.

Right now the RequestListener in HistoryAdapter checks whether mContext is an Activity. If it is, it posts a runnable with runOnUiThread that calls holder.iv.setImageDrawable(resource). Then it returns false. Returning false already tells Glide to go on with its normal result handling. Since the request ends with into(holder.iv), Glide sets the drawable on that same ImageView. So for an Activity context the image is set twice. The extra post can also land after the holder has been recycled and bound to another row, which could show a stale image. For a non-Activity context the branch does nothing, so the special case adds nothing useful either way.

I am removing the manual set and keeping return false, with a short comment saying Glide sets the drawable on holder.iv. After that the android.app.Activity import is unused, so it goes too. Any onLoadFailed override in the listener probably needs no change. A test would load an image into a row and check that holder.iv gets the drawable only through Glide's target.